When the system cancels a swipe on the dialer's call button partway through (for example because a parent view takes over the gesture), the button is left where the finger was and the state stays stuck. A cancelled drag should place no call, put the button back and re-enable paging, so the next tap still dials normally.

DialerFragment's onTouch only tracks down, move and up. Drag state starts on down and ends on up, and a cancel falls into the default branch and does nothing. So after a cancel, touching stays true, paging across the MainActivity tabs stays disabled, and switchBtn keeps whatever x the move gave it. The fix is to end the drag on cancel, but without the call-placing logic that up runs. The cancel branch should only run when touching is set. It clears touching, calls setPagingEnabled(true) and returns the button to startX.

In DialerTest I extend the existing tap test: down, a move of 100 px, then a cancel. It asserts that no activity was started. Then a fresh down and up at the same x must still start the "tel:7" intent. That proves the state was reset and the next drag can begin. I also update the javadoc to say the drag runs from down to up or cancel.